After an upload, the background step that fetches the video's Youku details and saves the record on the server crashes the worker thread when either call fails. A missing detail lookup or a record call that gets no answer should simply leave no record, with no uncaught exception and no entry in the user's video list.

In insertVideoInfo the ThreadPool task calls getYouKuVideoInfo and passes the result straight to insertFileRecord, then tests result.equals("1"). If the details lookup fails, fileRecord is probably null and the insert or the getTitle log call blows up. If the record service is unreachable, insertFileRecord answers null, and calling equals on it throws an exception on the pool thread. I'll return early when fileRecord is null, because without details there is nothing to insert. I'll also compare with "1".equals(result) so a null answer counts as a failure. I'm choosing this over wrapping the whole run body in a catch, which would hide real bugs. The doc comment has to stop claiming the result is never null.

The test runs the upload once for each endpoint, youku.api and allezo.server. For each one it pauses the fake Youku service and points that setting at a dead path. It then waits for the activity to finish. A default uncaught-exception handler records any crash during a short grace window. The test expects no crash and no video in the user's list.